In the reminder days dialog, tapping Save only closes the dialog. The days the user tapped are never stored as the repeat days, and the repeat row label does not change. Save should keep the chosen days and refresh the label; Cancel should still just close.

Right now the cancel and save buttons in the card grid dialog both just call `cardGridDialog?.dismiss()`. The `selectedDays` list fills up as day codes are tapped, and then nothing reads it. `updateRepeatDaysLabel(fragment, days)` already exists as the suspend body that writes the repeat row label, with safe calls on `fragment.binding`. It has no launch path from the dialog. I am moving both buttons to `DialogClickHandler`, with mode 1 for save and 2 for cancel. That handler is Java, so it needs a launchable object.

Following the sibling wrappers (`ClearReminderCoroutine`, `ToggleReminderCoroutine`, `SaveMoodStyleAction`), I add `RepeatDaysLabelUpdater`. It is a `suspend (CoroutineScope) -> Unit` built from the fragment, the days and a nullable `Continuation` that Java passes as null and that goes unused. I prefer this to an inline Kotlin lambda, which Java cannot easily build. For the handler to reach `selectedDays` and `cardGridDialog`, both become `@JvmField` and non-private.

The list is passed live rather than copied, so I need to check that the save path reads it before anything clears it. A test should check three things. Save stores the tapped days and updates the label. Cancel leaves the stored days alone. A label update after the view is destroyed does nothing rather than crash.